The profile screens rely on the bare request code 666 to start the settings screen and to recognise its result. The same literal appears in several activities, so nothing ties them together and a typo would silently break the "close when settings returns OK" behaviour. We want one shared, named request code. The redundant casts on adapter items in the click handlers should also go.

In this drag-and-drop profile activity, the action bar's settings action calls startActivityForResult with 666. onActivityResult has a `case 666` that calls finish(). The comment explains that control then reaches the shared tail after the switch, so the profile is still saved and the adapter refreshed. The same magic number is repeated in ProfileDetailActivity and MainProfileListActivity. The value belongs with AppSettingActivity, the screen being launched, so I refer to AppSettingActivity.REQUEST_SETTING everywhere rather than giving each caller its own private constant. Per-caller constants could drift apart again. The value stays the same, so nothing about the finish-and-save flow changes, and the comment just needs to name the constant instead of the number.

The grid click handler casts mLockedAppAdapter.getItem(position) and mUnLockedAppAdapter.getItem(position) to App. Those casts are redundant only if the adapters' getItem is declared to return App. I'll confirm the adapter signatures before dropping the casts, and otherwise tighten the return types first. Null handling for clicks from other grids is unchanged. A test should check two things: launching settings from this screen and getting an OK result finishes the activity, and the profile is still updated.